The image-adding screen still calls `ImageSize.a()`/`b()` and `ImageLoader.getInstance().b()`. These opaque accessor names no longer match what the image library and the size type expose. Cropping to the configured size and caching an uploaded image under its server URL must keep working against the current, readable accessors.

Today `AddImageActivity` reads the crop dimensions with `imageSize.a()` and `imageSize.b()` before calling `AppUtils.startCropImage`. After an upload, it puts the stream into the disk cache through `ImageLoader.getInstance().b().save(...)`, keyed by `FileServerApi.getFullUrl(imageUrl)`. The meaning of those single-letter calls is unclear. The library and size type now expose proper names, so the calls should use `getWidth()`, `getHeight()` and `getDiskCache()`. Several other files in the project are moving to descriptive method names at the same time.

The argument order matters. The first letter accessor feeds the width slot and the second the height slot of `startCropImage`, so I map them in that order. Nothing else changes: the null check on `getCropSize()`, the `cropFile` assignment, and the `CopyListener` that returns true so the copy runs to the end. A test should crop with a non-square size and check the output is not swapped. It should also confirm an uploaded image is served from the disk cache under its full URL.